After the firmware version has read as 0 three times and the upgrade-failure toast has appeared, any later upgrade attempt with the same handler never re-queries the version and fails right away. Each new attempt should get its own fresh retries, so users can try again without restarting.

In startCheckVersion, when getCurFirmwareVersion() returns 0 and mVersionFailCount is below 3, the handler sets isSendVersion, increments the counter and re-queries with CMD_01. Once the counter reaches 3 it dismisses HintDialog and shows tws_upgrade_fail. Nothing ever lowers mVersionFailCount again, and the comment says outright that the limit holds for the handler's lifetime. So after one run of failures, every later call with a 0 version goes straight to the failure branch, and the user can't retry without recreating the handler.

I'll reset mVersionFailCount to 0 in that failure branch, right after the dialog is dismissed, and rewrite the comment so it states the per-attempt limit. Resetting there, rather than whenever startCheckVersion runs, matters: the retries probably come back into this same method, and a reset at entry would loop forever. I should still check whether a successful version read ought to reset the count too. Otherwise leftover failures from a run that later succeeded still shrink the next attempt's budget. A test should drive four 0-version reads to the toast, then confirm that a fifth attempt sends CMD_01 again instead of failing at once.